Groupie item classes such as SearchHistoryItem declare their sameness override against an opaque `ls.g_2` type, not Groupie's item type. Callers comparing items and readers of the code cannot tell what the parameter is. Signatures should use Groupie's public `Item` type, so the overrides read clearly and match the library API.

SearchHistoryItem overrides `l(other: ls.g_2)` and returns true whenever `other` is a SearchHistoryItem, so any two history entries count as the same item regardless of content. The parameter type `ls.g_2` is an unclear name that says nothing about what it is. Sibling items in search, catalog, accessories and second-chance either repeat it raw or as `ls.g_2<*>`. Their adapters and helpers such as EnergyUtils.getItemAt use the same opaque names. I'll import `com.xwray.groupie.Item` and type the parameter as `Item<*>`, keeping the `is SearchHistoryItem` check unchanged.

The star projection matters. The raw `ls.g_2` form here and in SearchHistoryTabItem doesn't line up with the generic `<*>` form elsewhere, so I make all of them consistent. Related call sites need the same treatment: SearchLoaderItem's nullable `Item<*>?`, getItemAt's return type, and the tab adapter's view-holder type as GroupieViewHolder. Other subclasses still need a look. No behaviour should change. A test should confirm that two SearchHistoryItems with different entries are still reported as the same item, and that a different item type is not.